The sign-in task click handler, and the sign-in, ranking and reading screens around it, still call unclear short-named methods for posting events, showing dialogs and refreshing adapters. They are hard to read and review, and easy to break. I want these places to use the standard EventBus, fragment and adapter calls, with clear activity method names. Task taps must behave exactly as they do now.

Right now, when a sign-in task row with is_complete 0 is tapped, the handler switches on the task type. Type 1 finishes the activity and posts an EventMainMessage for "首页" through e_2.a().b(...). Type 2 starts HomeActivity, finishes, and posts "我的" the same way. Types 3 and 4 open the VIP and recharge screens. Type 5 shows ShareDialogFragment through a(activity.i(), "dialog"). A row with is_complete 1 asks the activity for the task's gold, passing the id as a string, and any other value is ignored. The calls are correct, but e_2, a, b and i say nothing about what they do. So I'll use EventBus.getDefault().post, and show(getSupportFragmentManager(), "dialog"). This keeps the same event objects, tags and call order, including posting after finish(), which the home screen relies on.

This is not a change to one file. The activity's gold method becomes receiveTaskGold, and its declaration has to change with it. Other callers still need a look. The same calls appear in SignInfoCallback, SignSuccessCallback, the rank and reading listeners, ReadingDataCallback and SignOKDialogFragment, so I'll convert them in the same pass: adapters use setNewData and notifyDataSetChanged, and the dialog extends DialogFragment with its proper lifecycle overrides. A test should pin down four things. Type 1 and type 2 taps post the right tab name. Type 5 shows the share dialog under "dialog". A completed row passes its task id as a string. Any is_complete value other than 0 or 1 does nothing.